The privacy settings screen's background tasks never seem to hand back their results. A failed load does not show its "could not load" message, and saving a switch gives no feedback. Loading and saving should finish on the screen as intended, and the same holds for the app's other background tasks.

The two inner tasks here, one loading VisibilitySettings and one saving a Boolean, put their result handling in a method marked @Override but named onPostExecute2. The name is unclear. AsyncTask's completion hook is onPostExecute, so the @Override probably does not resolve, and even if it did, nothing would call these methods. The result is that the null check that shows the privacy_could_not_load toast never runs.

I could add a shared base class that forwards onPostExecute to onPostExecute2. But many tasks across the project extend AsyncTask directly, such as SendGiftTask, MessageSender2 and CacheLoadTask, so renaming to the real hook is simpler and needs no extra layer. The same rename has to reach every task. That includes the super.onPostExecute2 calls in DailyTakeoverPopup, MessageSender and ChatRequestsFragment, the final override in CancelableTask that drives onResultDelivered, and the comment in PotentialMatchesTask. Tests should check that a null settings load shows the toast and that a save result reaches its handler.